The hadith part-list screen still refers to AndroidX classes and methods through short, unclear package and method names, such as b.b.c.AppCompatActivity, t().n(true) and g.a(). This makes the screen hard to read and maintain, and it likely won't build against the real libraries. It should use the standard AndroidX names and keep its current behaviour: the toolbar's up button and back handling.

Right now PartListOfHadisActivity imports AppCompatActivity, ResourcesCompat and DefaultItemAnimator from odd packages like b.b.c, b.h.d.b and b.u.b. It enables the toolbar's up arrow with t().n(true) and handles back with g.a(). None of these names say what they do. I'm mapping them to the real AndroidX API: androidx.appcompat.app, androidx.core.content.res and androidx.recyclerview.widget for the imports, getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the toolbar call, and getOnBackPressedDispatcher().onBackPressed() for the back path. That matches how the sibling activities are being converted, and it keeps these files consistent.

I keep the rest of onBackPressed as it is, including the Build.VERSION.SDK_INT <= LOLLIPOP_MR1 service stop. getSupportActionBar() runs right after setSupportActionBar(toolbar), so it probably doesn't return null here. The c.a.b.a.CommonUtils import is project code, so I leave it. A check should confirm that the screen builds, that the up arrow shows, and that back still closes the screen and stops the service on API 22 and below.